Opening an exercise in the wizard and pressing back without touching anything should just leave. For exercises with no announcement, such as "Heel slides", the wizard instead acts as if something was edited. The reason is that the exercise comparison treats a field that is empty on both sides as a difference. The same applies to title, name, thumbnail, both videos and stills. Resource materials have the same problem with name and title. An unchanged exercise or resource should compare as unchanged, so the user is not blocked or prompted for no reason.

Right now `Exercise.notEquals` builds one "matches" flag per field, even though the flags are named `did...Change`. For title, exerciseName, thumbnail, overviewVideo, exerciseVideo and announcement, a null on this side gives false no matter what the other side holds. The result is true as soon as any flag is false, so two exercises that are both missing an announcement compare as different. Stills behave the same way: the flag starts at false and only becomes true inside the branch that needs both arrays non-null and of equal length. Instructions and cuesAndTips are the exceptions, because they already treat both-null as a match. That mismatch is the bug. An exercise with no announcement never looks unchanged, and going back from the wizard probably triggers the "unsaved changes" path.

The fix is to make the null branch of each ternary check whether the other side is also null, the same way instructions already do. For stills, I initialise the flag to "both arrays are null" and keep the existing element-by-element loop for the non-null case. One null array against one non-null array still reads as a difference, which is correct. I'm not changing the fields that already handle this, so the comment that singles out instructions and cuesAndTips as the exception is no longer true and has to go. The header comment needs rewording too. I'm keeping the existing structure and flag names rather than switching to `Objects.equals` or `Arrays.equals`, because that keeps the change small and easy to compare with the instructions lines. Whether those helpers are available on the project's minimum API level would also need checking.

`ResourceMaterial.notEquals` has the same asymmetry for name and title, where a null on this side is always "not equal". I'm fixing it in the same way so the two models agree. Its mediaUrl/url rule, where two null or empty values count as different, is a separate issue and I'm leaving it alone here.

The test should open an exercise that has no announcement, such as "Heel slides", press back without editing anything, and assert that the wizard is finishing. That pins the announcement case to the user-visible behaviour the fix is about.